SharkInitFragment no longer builds because the project's shared classes have moved to new packages. Person now sits in the app's entity package, ResponseBean in the bean package, HttpResponseCallBack in the impl package, and the JSON helper is now JsonUtils with renamed methods. The fragment should compile against the new layout, and its remaining-chances display should behave exactly as before.

Right now the fragment imports Person and ResponseBean from the old entry package, HttpResponseCallBack from the net package, and JSONUtil from the old util package. In the callback for the remaining-chances request, it calls JSONUtil.json2Map on the response data. When the status succeeds, it reads "leave_num" and shows "今天还有…次机会". These references point at classes that have been relocated, so the imports have to follow them. The conversion call changes to JsonUtils.jsonToMap. I keep the same calls as LogisticActivity, ShareCommentActivity and the other screens being updated, so the whole codebase uses one set of names. I don't add any local wrappers or compatibility shims.

The logic stays the same. It still checks for a null payload and a missing "leave_num" before parsing the integer. HttpFactory keeps its current import. I should still confirm that jsonToMap returns null on bad input, as json2Map probably did, because the null check depends on it. A test should pin down that a successful response with leave_num still updates nubLeft and the label.